The date picker's selection handler, like many other callback classes in the project, implements an opaque two-argument interface (`p_2` with method `p`) and returns an unclear placeholder (`E_2.a`). That makes the code hard to read and to connect with Kotlin callers. It should be expressed in terms of the standard Kotlin function and unit types, with behaviour unchanged.

Today `DatePickerSelectionHandler` implements `Bc.p_2` and overrides `p(Object, Object)`. It casts the first argument to `ZonedDateTime` and the second to an index, notifies the listener, posts a `ScrollTask` to `dateList` with a 100 ms delay, and returns `oc.E_2.a`. Those names say nothing about what the interface is. The shape is simply a two-argument Kotlin lambda returning `Unit`. I want the class to implement `kotlin.jvm.functions.Function2`, rename the method to `invoke`, and return `Unit.INSTANCE`. The date and index handling and the delayed scroll stay as they are.

I am not wrapping the callback in a custom interface. The callers, such as `DatePickerTapHandler`, hold the adapter's `onDateSelected` and call it. They have to move to `Function2` and `invoke` at the same time, or the types won't line up. The same rename runs across other callback classes: `l_2` becomes `Function1`, `n_2.e` becomes `Intrinsics.checkNotNullParameter`. Any remaining `p_2` users probably still need a look. A test should check that invoking the handler passes the date and index to the listener, schedules the scroll, and returns `Unit.INSTANCE`.